The selected-page preview screen still reads flags by names that no longer match the shared page and preview view models, which the thumbnail selection screen already uses. The screen needs to use the same flags so that the action buttons enable only when pages are selected, and so that back navigation returns to the main screen under the same condition as the thumbnail screen.

Right now `refreshUi` writes `hasSelection` on the page view model, and sets it false when `pageAdapter.getSelectedPageIndexList()` is empty. `isFullScreen` logs the back click, then checks `previewViewModel.returnToMain` to decide whether to route to "/converter/main/mainActivity". The thumbnail screen is switching from `locked` and `keepOriginal` to `pagePicChecked` and `longPicChecked`, and it already drives `actionEnabled` from the selection. So the view-model fields are probably being unified under those names. If this fragment keeps the old names, it either fails to build or updates a flag that nothing observes any more.

I am renaming the references in place rather than keeping aliases, so each flag has a single source of truth. The logic stays the same: an empty selection still disables the actions, and the back path still defers to the base class when the flag is false. I will update the comments to match. The layout bindings that reference these fields still need a check. A test should confirm that actions disable when no page is selected, and that back navigation goes to the main activity only when `pagePicChecked` is set.